The activities build their ad requests in different ways. Some use a fully qualified builder, some call the AdRequest constructor with a Builder directly, and some give the request odd variable names. I want every activity, including NatureEvent, to build ad requests one consistent way that the SDK supports, so the screens stay uniform and easier to maintain.

In NatureEvent, both loadInterstitialAd and the banner setup in onCreate build the request with the fully qualified com.google.android.gms.ads.AdRequest.Builder().build(). The declared type is already the short AdRequest, so the class is probably imported and the long name adds nothing. Other activities vary more. Several pass a Builder straight into the AdRequest constructor. Aquatic builds a separate builder variable first. Directions and Countries name the banner request adrequest, and Transportation and WeekDays name their interstitial request adRequest2.

I'll use AdRequest.Builder().build() everywhere, named adRequest. That is the builder path, not a direct constructor call. For NatureEvent this only shortens the qualified name. I still need to confirm the AdRequest import is there, or the short name won't resolve. Behaviour shouldn't change: same ad unit id and callbacks, and the banner still loads with its own request. There's nothing here for a unit test to check. A compile plus a manual check that the banner and rewarded ad still load is enough.